The data binding classes compare variable ids against hardcoded integers such as 8, 9 and 10. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a binding variable could quietly break setVariable, so the ids should come from the generated constants instead.

In ActivitySearchResultBinding, setVariable accepts a variable only when variableId equals the literal 8. It then casts the value to SearchResultPresenter and calls setPresenter. Any other id falls to the else branch. The literal is meant to be the presenter id from jp.rallelix.pawoo.BR, but nothing ties the two together. If the BR numbering moves, a caller passing BR.presenter gets false back, or worse, a different variable lands in this branch and the cast throws. I'll import jp.rallelix.pawoo.BR and compare against BR.presenter. The comment above the check still says "id 8", so it probably needs rewording to name the presenter id. I won't hardcode a new number, because that has the same weakness as the old one.

The same literals appear across the other bindings. There are presenter checks at 8, view at 9 and viewModel at 10, plus notifyPropertyChanged calls and fieldId == 0 checks, which map to BR._all. All of them should move together. A test should call setVariable(BR.presenter, presenter) and confirm it returns true and stores the value. It should also confirm that an unrelated BR id returns false.